The 排行榜 screen, opened from the Mine tab and the activity centre's ranking banner, only shows its title. Users expect a real click ranking: users ordered by how many views their posts received, with their own rank shown in a card, and a count labelled 点击量. Without it the entry leads nowhere useful.

Right now RankingListActivity is a bare AppCompatActivity. It sets a centred TextView reading "排行榜" as its content and sets the title. Neither the Mine tab nor the ranking banner passes it anything. There is already a share ranking screen, ShareRankingActivity, that shows a ranked list plus the asker's own rank card, backed by ShareRankingBean. The endpoint for that screen, promotionRanking, returns BaseResponse<ShareRankingBean>. The click ranking has the same shape, so I'll subclass ShareRankingActivity and not build a second list screen. The subclass overrides three hooks: rankingTitle returns "点击排行榜", countText returns "点击量", and ranking routes the request map to a new CommunityService.clickRanking.

I'm assuming ShareRankingActivity exposes those overridable hooks, or will once it's adjusted. That part still needs checking, and so do its default title and label. The service needs a form-encoded POST to app/my/clickRanking returning BaseResponse<ShareRankingBean>. A test should open RankingListActivity and check three things: that it fetches from clickRanking, that it shows the 点击量 label, and that its rows go through ShareRankingAdapter. The existing banner-navigation test should still resolve to RankingListActivity.